The status callback and the task callback complete their results through project-local wrapper types (ResultSink, TaskSource, SuccessListener, FailureListener) rather than the play-services task types. They should use TaskCompletionSource and the play-services listener interfaces directly, so completion objects pass between components without mismatched casts.

StatusCallbackStub keeps its completion target as a ResultSink. It calls setResult with the stored result on success, and on failure it builds an ApiException, or a ResolvableApiException when the status carries a resolution, to hand to that sink. TaskCallback does something similar: it casts its completion to a local TaskSource and implements local SuccessListener and FailureListener interfaces that only extend the play-services ones. The shared Kotlin declarations file defines TaskSource as a bare subclass of TaskCompletionSource, so these wrappers add nothing. A real TaskCompletionSource arriving from play-services would fail the TaskSource cast. I am dropping the wrappers and typing the fields, constructor parameters and casts as TaskCompletionSource. This is better than adapting at each boundary.

ResultSink is probably declared elsewhere, and whether any code still uses it needs a look. Anything that constructs StatusCallbackStub must now pass a TaskCompletionSource. A test should check three things: a success status sets the stored result, a status with a resolution fails the task with ResolvableApiException, and one without a resolution fails it with a plain ApiException.